On the school club screen, a signed-in user who belongs to more than one club can filter their clubs by typing in the search box. Tapping a filtered result should open exactly that club, not whichever club held that row before filtering.

A user with two clubs sees three rows in the list, probably a header plus the two clubs. After they type "摄影" into contacts_search_edittext and tap row 1, the started activity's Circle_Id should be 1. I suspect the click handler resolves the position against the full, unfiltered list of my clubs rather than the adapter's current contents. If so, a filtered row opens a different club, or the wrong one once the order changes. The fix should take the clicked item from the adapter that is displayed, for example through getItem. Recomputing the index from the original list is fragile whenever the filter or the header shifts positions.

I need to check the header offset, and whether the filtered adapter still keeps that header. When the search text is cleared again, clicks should still map correctly. The test makes user 1001 a member of circle 2 with status 1 and signs in. It waits for the adapter count to reach 3, filters on "摄影", and clicks position 1. It then checks the long extra Circle_Id of the next started activity, which should be 1. I'm assuming the 摄影 club in the fixtures has id 1, so that needs confirming.